Our click debouncing and image loading are called as static helpers on io.sentry.DateUtils. That is a third-party class, and its name has nothing to do with views. Every view and adapter should use app-owned helpers for these calls, with the same tap behaviour as today.

Right now ChaptersListAdapter imports io.sentry.DateUtils and calls DateUtils.setDebouncingOnClickListener(root) { onClickListener(wrapper, chapterNum.toLong()) }. Many other views do the same, including AdsLibraryBanner, ActionButtonView, TagViewV2, BpDescriptionView and ContinueReadingV2View, and some also call DateUtils.loadImage. Keeping app UI helpers under a Sentry class name is misleading. It also ties every click handler to a dependency that has no reason to own this logic.

I'll call a Kotlin extension on View from gm.passion.app.util.extensions instead. The call sites then read as root.setDebouncingOnClickListener { … }, and I drop the Sentry import everywhere. I want a View extension rather than another static utility object because it matches how the call sites read and how loadImage is used alongside it. The lambda body is unchanged, so the chapter click still reports the wrapper and the chapter number as a Long. A test should check that two fast taps on a chapter row fire the callback once and that the right chapter is reported. I still need to confirm the extension keeps the same debounce window as the old helper.